In the curve panel of the photo editor's adjust screen, the curve-changed handling needs the adjust filter currently being edited. It should use the editor's own default filter, so the tone-curve indicator icon shows or hides to match the real filter state.

When the curve changes, this file sets binding.iconView2 to visible or gone from filter.useToneCurve(). The filter has to come from the PhotoEditor. PhotoEditor probably does not expose getDefaultFilter itself; it sits on the wrapped editor, which a sibling file types as RealPhotoEditor. So the handler has no direct way to reach the filter from the PhotoEditor it holds. I'll add a private file-level extension, PhotoEditor.getDefaultFilter(), that delegates to editor.getDefaultFilter(). Changing the PhotoEditor API in the photoeditor library would be heavier, and spelling out editor.getDefaultFilter() at each call site would be noisier.

Keeping the extension private scopes it to this file. Sibling files in the package add their own private helpers over the same editor, such as adjustState, so each file resolves its own. The delegate must return the editor's live filter, not a copy, or the icon state will drift from the edits. A test should check that after a curve change, iconView2's visibility follows useToneCurve() on the editor's default filter.